The option dialog setup in TopActivity keeps a second final copy of each control (the volume seek bar and the three checkboxes) under names like csb0, csb1, csb2 and csb3. These exist only so the anonymous listeners can reach the controls. The names do not match the real controls, and csb1 pairs with c1 while csb2 and csb3 sit apart from their checkboxes, which makes the save logic hard to check. The anonymous listeners should use the controls directly. Saved values, the volume label and the BGM restart behaviour should not change.

The option dialog reads sb0 to show a percentage in tv0 and reads c1, c2 and c3 from saved data. Then it copies each control into a final alias: csb0, csb1, csb2 and csb3. The seek bar listener uses csb0 to recompute the label. The OK button handler uses all four aliases. It saves op_seek_01 and op_chk_01 to op_chk_03, calls SoundManager.soundOption with the first two checkboxes and the raw progress, drops the BGM, and restarts the title BGM only when the first checkbox is off and bgmCheck reports nothing playing. The aliases add no behaviour. They are just the old workaround for capturing locals in anonymous classes. Each one points at the very same object as its source, so dropping them cannot change what gets read.

c2 and c3 are already declared final, so they can be captured as they are. I still need to look at how sb0 and c1 are declared. If they are final, or effectively final and the project's Java level accepts that, the capture compiles. If not, I have to add final to those declarations. I prefer that to keeping aliases, because the aliases are exactly the confusion I want gone.

In onProgressChanged I could use the progress parameter or the seekBar argument instead of sb0. I will keep reading sb0.getProgress(), though, so the handler stays a one-for-one rename and nothing subtle changes. The clamp that turns a computed value below 1 into 1 stays untouched. So does the comment noting that the raw progress, not the displayed percent, is what gets stored. The BGM restart condition keeps its exact shape, with only the checkbox reference renamed.

Nothing outside this method should refer to the aliases, since they are locals. It is still worth searching the method for any leftover csb reference before building. A test should pin down three things. Moving the seek bar updates tv0 with the clamped percent. Pressing OK stores the raw progress and the three checkbox states under the same keys as before. With the first checkbox unchecked and no BGM playing, the title BGM restarts, and with it checked, it does not.